For the overseas build, the art pages need two switches that the server can flip without a release. One turns off the art subscription entirely. The other hides the category tab on the wallpaper page. Today the remote config has no such keys, so the app always shows both features. Overseas markets need them off. The switches should also keep their last known value across launches, so the pages look right before the config has been fetched. When the server sends nothing, both features should stay visible, as they are now.

NetConfig holds remote settings in configMap. At construction it fills the map from preferences for a fixed list of keys through PreferenceUtil.readStringPrefsToMap. When a fetch is delivered, it writes the same kind of key list back through writeStringPrefsFromMap, and only after that does the in-memory map change on the handler thread. Each existing flag, such as the creative splash background URL or the user-notice display switch, has a string constant, a place in both key arrays, and a synchronized getter. There is nothing yet for the two overseas switches that ArtSubscribeHelper needs.

I'll follow that same pattern. I'll add two key constants, artSubscribeDisabled and categoryTabHidden, and put both into the read array and the write array. A key left out of the write array would work during a session but would not survive a restart. A key left out of the read array would be saved but ignored at startup. I'll also add two synchronized getters, isArtSubscribeDisabled and isCategoryTabHidden. I'm keeping them as plain getters on NetConfig rather than reading configMap from the helper, so that the synchronization and the persistence stay in one place.

The names are negative on purpose: "disabled" and "hidden". That way an absent key means the feature is shown, which keeps today's behaviour for any server that never sends these keys. Each getter returns false when the value is null. Otherwise it calls toString and then Boolean.parseBoolean. That accepts "true" in any letter case, and anything else, such as "1" or "yes", counts as false. The server team probably needs to be told the value must be the literal true. Because preferences store strings, a value read back from preferences parses the same way as a fresh one.

ArtSubscribeHelper and the wallpaper page still need a look to make sure they call these getters. That work is in other files. A test should cover the missing key returning false, "true" and "TRUE" returning true, and "false" or junk returning false. It should also check that a value saved through the write path is read back at construction.